The JavaScript bridge in MobiAuditJSStuff reaches the survey data session through generic method names: testInsert, insert, select, delete and update. These names say little about what each call does, and "delete" hides the fact that rows are only marked as deleted. The data session methods are being renamed to descriptive names. The bridge calls must follow so the app still compiles. The JavaScript-facing behaviour, including the JSON results and error handling, should stay exactly as it is.

Each bridge method in MobiAuditJSStuff runs an AsyncTask. In doInBackground it checks the resource with checkResourceExists (except in the timing call, which passes resourceName directly), calls one method on surveyActivity.getDataSession(), and stores the result. It serialises with Gson for the timing value, the insert flag and the selected rows. For delete and update it assigns the result directly. Any exception is caught into error. The data session's generic names (testInsert, insert, select, delete, update) are being replaced with measureInsertTime, insertRows, queryRows, markRowsDeleted and updateRows. The old call sites will stop compiling, so I have to update them.

I am keeping this to the call sites only. Argument order and types stay the same: resourceName and count for the timing call, then the resource with jsArray, whereClause, orderClause or updateStatement for the others. Result handling does not change either. The queryRows result still goes into an ArrayList of HashMap and is serialised as before. The name markRowsDeleted suggests the old delete was probably a soft delete. I am not changing how it behaves, only what the call says it does. Quota helpers elsewhere are being renamed in the same sweep, but that work is separate from this file.

I still need to search the project for other callers of the old data session names, such as other activities or tests, so none are left behind. A test should check that each bridge entry point returns the same JSON and the same errors as before for insert, select, delete, update and the insert-timing call. In particular, it should confirm that a missing resource still produces an error and not a partial result.